Every TdiMailSender in the JVM ends up sending through the SMTP host of whichever sender was created first, because the mail session is shared across the JVM. Each sender should use its own host, and system mail properties such as mail.smtp.port should still apply.

Right now the constructor builds a fresh Properties holding only mail.smtp.host and passes it to Session.getDefaultInstance. The existing comment already points out the cause. The default session is shared by the whole JVM, and those props only count when that session is first created. So a second sender with a different host silently keeps the first host. setDebug also changes the shared session for everyone. A bare Properties also ignores system properties like mail.smtp.port, and tests need that setting to aim at a local server on an arbitrary port. I'm switching to Session.getInstance so each sender owns its session. I'm also starting from a clone of System.getProperties() rather than an empty set.

Cloning matters because putting mail.smtp.host into the live system properties would leak one sender's host into other code. The receiver probably needs the same fix, moving from getDefaultInstance to getInstance. A test should create two senders with different hosts and check that each session reports its own mail.smtp.host. It should also check that a mail.smtp.port set as a system property is picked up.